The message list shows the wrong time label in two situations. A message whose ctime is not in "yyyy-MM-dd HH:mm" form gets no new time text, so its row keeps the time left over from whatever row that view showed before. Messages sent in the first minute after midnight, or exactly at the midnight before yesterday, can also be labelled as the earlier day. Every row should show a time that belongs to it. A message from today should show its time of day, and a message from yesterday should show "昨天", including at the exact day boundaries.

In the adapter's view binding, the ctime is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. On ParseException the code only prints the stack trace and never touches holder.timeView. Because the holder is reused across rows, the label keeps the previous row's time, which is worse than showing nothing. The simplest fix that gives the user something real is to put the raw ctime string into the label in the catch block. I prefer that to clearing the field, because an unexpected format is probably still readable. The parse step itself stays as it is.

In formatMessageTime, the "today" cutoff is built by zeroing HOUR_OF_DAY and MINUTE only. SECOND and MILLISECOND keep the current values, so at 14:30:45 the cutoff is 00:00:45. The parsed message time has no seconds, so a message stamped 00:00 today falls before that cutoff and is not treated as today. I clear SECOND and MILLISECOND too, which makes the cutoff exact midnight. The comparisons use after(), so a message at exactly midnight still fails the check. I switch both the today check and the yesterday check to !before(), making each range run from the cutoff onward. The yearEquality check keeps reading the year before the cutoff moves back a day, so that part is unchanged.

Tests should cover these cases: a message at 00:00 today shows "00:00" as HH:mm, a message at 00:00 yesterday shows "昨天", and a message one minute before yesterday's midnight falls through to the week branch. They should also check that an unparseable ctime such as a bare date appears verbatim in the time label. Validator.isThisWeek still needs a look for the same seconds-based cutoff problem.